The observer that handles the next page of video moments in the video player's paging listener is called MomentListObserver2. The name says nothing about its job and reads like a leftover copy of some other observer. It should get a name that says it handles video moment lists, so readers and maintainers can tell it apart and find it. Behaviour must not change.

When the user pages near the end of the list, VideoPageChangeListener increments the page position before it requests the next page. For type 1 it subscribes the request to MomentListObserver2. That observer handles a page of search results and keeps only moments that have a video URL, and it rolls the page position back on error. The "2" suffix hides all of this. The observer is constructed with the listener as its owner, so it belongs to this video paging flow. I am renaming the class to VideoMomentListObserver and moving it to fit that name. I am not folding it into a generic observer, because its filtering for video URLs is specific to this flow.

In this listener, the subscribe call has to use the new class, and so does the comment that explains the rollback. Other references to MomentListObserver2 elsewhere in the project still need a search so nothing is left pointing at the old name. The paging condition, the position increment and the type check stay exactly as they are. A test should still confirm that a failed request rolls the page position back and that moments without a video URL are dropped.